The activity's medal-dialog controller is reachable only through a getter called getSessionManager, though it holds a MedalDialogController and has nothing to do with sessions. That misleads anyone reading reward code. The accessor and field should carry a name that says what they hold, and every caller should use that name.

BaseActivity keeps a field named sessionManager whose type is MedalDialogController. It builds it in onCreate, except on the features-not-loaded path, where it stays null, and calls its onResume from onResume. Every place that shows earned badges and points reaches it through getSessionManager().showMedals(...). In this fragment that happens twice, after the two snackbar blocks. The name is a leftover and hides what the object does. I could keep the old getter as a deprecated alias, but a clean rename across all callers is simpler and leaves no two names for one object.

So I rename the field to medalDialogController, update the comments that mention it, and switch every caller to getMedalDialogController(). That covers the presenters, the activities, the post fragments and NotLoggedInFragment. The getter itself probably needs renaming too, and I should check for any other callers. Behaviour must not change: the same showMedals overloads get the same arguments. A build that compiles with no leftover getSessionManager references is the main check. A test could assert that a reward callback still opens the medal dialog.